The combined result view draws its oligos in the wrong places for some results. Designed oligos, such as a probe set or primers from a design run, seem to carry no usable original position, so their marks land at the wrong columns or off the sequence. Probes are also labelled with their full base string and not a short name. Every search and design result should show each primer and probe at its real place on the alignment. Probes should carry short numbered labels (P1, P2, …), both on first view and when stored results are reopened from the Results menu after a restart.

Right now the code that builds the displayed oligos for each row passes getOriginalPos() minus one as the position for the probe and the sense primer. For the antisense primer it passes getOriginalPos() minus its length. The probe's label is getBases(). That works for searches that move the oligo's start onto the alignment and keep the sequence position in the original position. Designs probably leave the original position unset and hold the position in getstartPos(). So I add a small helper, origin, that returns the original position when it is above zero and the start position otherwise, and I use it for all three oligos. The other choice is to fill the original position in every design path. That touches more code and still leaves stored results that were saved without it.

For the label, I number probes by adding up getOligoType() over the oligos already collected for the row, plus one. Primers have type 0 and probes type 1, so this counts the earlier probes. A test should run each search, then restart and open the matching Results item, and check that the same oligos come back. It should also check that the bases under each shown oligo's columns, with gaps removed, match the probe's and the sense primer's bases.